RegistrationPresenter talks to its screen through `currentView`, while other presenters built on BasePresenter, such as ResetPasswordPresenterImpl, use the base class's `view` accessor. This is part of a wider cleanup across the app. The registration presenter should use the same accessor as its siblings. Form validation and the registration flow must behave exactly as they do now: the same field errors, the same early returns, and the same success and failure handling.

In the validation method, each blank field (login, password, retry password, name, surname) calls its error method on `currentView`, and each check clears `isValid`. A null gender, a password mismatch or a missing agreement (personal data or terms) shows its error and returns false at once. In `register`, the method returns early if `isViewAttached` is false. Otherwise it shows progress and calls the authorization service, observing its results on the main thread. On success it stores the privacy flag, the login and the password, then logs the step, clears the form, hides progress and opens the main screen. On error it hides progress and shows the error. All of these view calls go through `currentView`.

The only problem is the inconsistency. ResetPasswordPresenterImpl already uses `view` from BasePresenter, so this presenter is probably the odd one out. A local alias or a wrapper property would only keep two names alive. The clean fix is to switch every reference to `view` and leave the call forms as they are. That means keeping `?.` where it is used now and plain calls where they are used now, so nothing changes at runtime. I still need to check how BasePresenter declares `view` and whether `currentView` is still defined. I will also check whether any other subclass uses `currentView`, because that decides whether the old name can be dropped later.

A test should confirm that behaviour is unchanged. Each blank field should trigger its own error method on the view. A null gender, a mismatched password and unaccepted agreements should each return false with their specific error. Valid input should pass validation. For `register`, success should lead to `openMainScreen` after `clearForm` and `hideProgress`, and failure should lead to `hideProgress` and `showError`.